The licence dialog has fallen behind the rest of the program. Other dialogs and the licence code now use one set of shared types for icons, products, user details, activation status and the application context. This dialog still refers to the older ones and to the old names of the key-entry and activation-mode dialogs. That leaves two parallel vocabularies in the code, and it keeps the older types in use. The dialog should use the same types as its neighbours and look and behave exactly as it does today.

Today the dialog loads every icon and window image through `IconLoader`. That covers the constructor's icon and frame image, the logo in the header panel, the check and licence buttons, and the icon swap when the licence state changes. `getProductType` returns a `ProductType` and falls back to `MYSURVEYAPPLICATION` when the licence manager has no product info or no product type. The name, mail and company fields are filled through `getUserField` with `UserField` keys. `showActivationDialog` reads the mode as an `ActivationStatus2` and opens an `ActivationDialog`. `showKeyDialog` opens a `KeyEntryDialog`. On close, the mode is compared against `ActivationStatus2.UNDEFINED` to decide whether `RegistrationHelper` is shown. The main frame is reached through `AppContext3.getInstance()` as an `AppContext5`. The constructor already takes an `AppContext2`, so one method uses one context type and another method uses a different one.

The neighbouring code has already settled on the newer names. `KeyInputDialog` and `FeedbackDialog` load icons through `IconLoader2`. The licence class builds itself around `Product`. `KeyInputDialog` is the key-entry dialog under its current name. Leaving this dialog on the old types means the old and new sets both have to stay around and stay compatible. The mixed use of `AppContext2` and `AppContext3` in a single class also makes it unclear which context is meant to be authoritative.

I'll do a straight substitution throughout the class. `IconLoader` becomes `IconLoader2`, `ProductType` becomes `Product`, and `UserField` becomes `UserInfoField`. `ActivationStatus2` becomes `LicenseStatus`. `ActivationDialog` becomes `ModeDialog` and `KeyEntryDialog` becomes `KeyInputDialog`. `AppContext3` and `AppContext5` become `AppContext2` and `ContentPane`. I considered keeping thin adapters or converting between the old and new enums at the boundary, but that preserves exactly the duplication I want gone. The calls themselves keep the same shapes and arguments, so no logic needs to move. I'm keeping the method name `getProductType` even though it now returns a `Product`. Renaming it would ripple further for no behavioural gain.

Several assumptions need a look before this compiles. `licenseManager.getProductInfo().getProductType()` must now return `Product`, and `Product` must still have `MYSURVEYAPPLICATION`. The licence class's use of `Product.MYSURVEYAPPLICATION` suggests it does. `getActivationMode()` must return `LicenseStatus`, and that type needs an `UNDEFINED` constant, or the close path breaks. `getUserField` must accept `UserInfoField` with the three `USER_` constants. `ModeDialog` needs a constructor taking the dialog and a `LicenseStatus`, plus `getResult()`. `KeyInputDialog` needs a constructor taking the dialog. `AppContext2` must offer a static `getInstance()` whose `getMainFrame()` returns a `ContentPane`. The existing null check on the context and on the main frame stays, and it still matters if no instance exists yet. The local `context` in that method shadows the field of the same name, as it did before. That is harmless, but it is worth remembering when reading it.

Any remaining callers of the old types elsewhere probably need the same treatment before the old types can be retired. That is outside this class, and I'll check it with a project-wide search.

A test should pin down unchanged behaviour. With no product info, or a null product type, `getProductType` still yields `MYSURVEYAPPLICATION`. The name, mail and company fields show what the manager stores under the matching user-info keys. The activation-mode dialog receives the manager's current mode. An undefined mode on close still brings up the registration helper, and any other mode does not. Icons still resolve: the header image, the button icons, and the icon that changes with the licence state.